The dialog stages use cryptic local and parameter names. Examples are `p` and `b` in `touchDown`, `coor` for the unprojected touch vector, and in ReviveDialog a variable called `buyLifeStage` that actually holds a BuyCoinStage. These names mislead readers and slow down maintenance. The names should say what each value is, with no change in behaviour.

In ReviveDialog, `touchDown(int x, int y, int p, int b)` builds a Vector3 called `coor`, unprojects it through the viewport camera and hit-tests with it. Then, on the branch that opens a purchase dialog, it creates a dialog via `createDialog(BuyCoinStage.class, ...)` but stores it in `buyLifeStage`. The same variable gets the DialogListener and has `install()` called on it. That name suggests a life-purchase flow and is simply wrong. The single-letter parameters hide that they are the pointer and button.

I'll rename the parameters to `pointer` and `button`, `coor` to `touch`, and `buyLifeStage` to `buyCoinStage`. This is a purely local rename, so behaviour is identical. The override signature keeps its types, so it still overrides the stage's `touchDown`. Vague names also appear in UnlockLevelStage, RateStage, ShopStage and DailyAwardStage, so I'll apply the same naming there for consistency. I need to catch every use of each renamed local, especially the `install()` and `setDialogListener` calls. No new test is needed beyond confirming it compiles and that tapping through the revive and buy-coin dialogs behaves as before.